In the template list adapter, the helpers that map between template amounts and list positions use meaningless parameter and local names such as i, i2, i3, plus a loop variable called amount that actually holds a Template. This makes the header and grouping logic hard to follow and easy to break. The helpers should read clearly, with behaviour left exactly as it is.

firstPositionOfAmount takes an amount, starts a counter at that amount minus one, and adds one for every template whose getAmount() is below the requested amount. The result is the list position of the header for that amount, because the headers before it and the smaller templates come first. groupOf walks candidate amounts from 1 up to 18 and keeps the last one whose first position is at or before the given position. The logic is correct. The trouble is that names like i, i2 and i3, and a Template loop variable called amount, hide what each value means.

I am only renaming, to amount, position, template and candidate. I am not rewriting the loops, so the comparisons, the start value of amount minus one, the default group of 1 and the upper bound of 18 all stay exactly as they are. The method signatures keep their types, so callers should need no change. isHeaderPosition still uses i, and it probably deserves the same treatment later. A test should check that firstPositionOfAmount and groupOf return the same values as before for a small mixed list of templates, including the default group of 1 for position 0.